The dashboard fragment no longer builds against the shared code it depends on. The base activity now lives in another package, and the config lookup, app bar title setter, tier and sunset repository calls, scheduler access and logger have all changed their signatures. The fragment should be brought up to date so it compiles and behaves as before. The title should still be the tier name when the grace config is on and the app name otherwise. The sunset dialog logic must stay as it is. Tabs should still get the screen's referrer, including when the fragment was given no referrer argument.

Today DashboardFragment imports BaseActivity from com.etsy.android.uikit and reads the grace flag through configMap.getConfigValue(EtsyConfigKeys.SOE_GRACE).asBoolean(). It sets the title with appBarHelper.setTitle. It builds the pager's referrer with Referrer.REFERRER.get(arguments). It subscribes to tiersRepository.tierMeta(false) and to sunsetBannersEndpoint.getSunsetBannerInfo, uses rxSchedulers.ioScheduler as a property, and logs with the static Logger.logInfo. Each of these now points at a moved or renamed API. So the cause is API drift, not a logic bug, and I want to change the calls without changing what the fragment does.

Most fixes map one to one. BaseActivity comes from app.builder. The flag is read through AppConfig.getInstance().configMap.getBoolean(SOE_GRACE), which probably matches how the new tracking delegate gets its config. I could keep a local configMap reference, but I can't be sure one is still supplied to this fragment. The singleton is the route the surrounding code now uses. The title goes through setTitleText, and the activity title is set the same way as before. The tier call becomes getTierMeta(false) and the banner call becomes getSoeDeprecationBanner(shopInfoCache.shopId). ioScheduler is now a method, and logging goes through Logger.DEFAULT. The threading stays as it is: work is subscribed on the IO scheduler and observed on the Android main thread. I leave the error message text and the once-per-msgKey dialog check untouched.

The referrer is the one place where behaviour shifts a little. Referrer.fromFragment reads the ".ref" argument when the fragment has one. If not, it falls back to the ".ref" extra on the activity's intent, and then to a Referrer with null when there is no activity. The old call read only the arguments. So a dashboard opened without that argument now inherits the activity's referrer and no longer gets nothing. That is what I want. I need to check that a null arguments bundle does not throw, and it doesn't, since the helper checks for null first.

Other callers of the old names, and the TabPagerAdapter constructor, still need a look so the project builds as a whole. Tests should pin down three things. The title should follow the grace flag both on and off. The referrer should come from the fragment argument when present and from the activity intent otherwise. A tier metadata error should log and leave the title alone, while each onNext calls updateTitle.